The local names in StringUtility.toTitleCase are hard to read, especially the single-letter `o` for the string builder. I want them to say what they hold, without changing behavior, so the capitalizing loop is easier to follow and maintain.

Right now toTitleCase copies the input into a StringBuilder called `o`, returning "" for null. It then walks it with a `cap` flag. After whitespace, or at the start, the next non-whitespace character is title-cased. Every other non-whitespace character is lowercased. The name `o` tells a reader nothing and is easy to confuse with a zero. I am renaming it to `text` wherever it is read, written or turned back into a string. I am not rewriting the loop or merging the two branches, because this is a naming cleanup only. The same kind of cleanup probably runs through the other helpers.

Behavior has to stay identical. Null still returns "". Runs of spaces are kept as they are. Mixed case still normalizes, so "hELLO  wORLD" becomes "Hello  World". A test should pin down that example, null, an empty string and leading whitespace, and it should pass unchanged before and after the rename.